The material sell panel declares its label, image, touchable states, icon drawable, scale actions and easing through qualified names such as `d.b.b.g.a.b.g_2`, `d.b.b.g.a.b.d_2`, `d.b.b.g.a.j`, `d.b.b.g.a.c.q`, `d.b.b.g.a.a.a_2` and `com.badlogic.gdx.math.s`. Nobody can tell what these are without looking them up. The other UI scripts, including the warehouse item panel, the resource request row and the chest reward screen, are moving to the readable libGDX scene2d type names. This panel should do the same, so the UI code reads consistently and keeps compiling as those shared types are renamed. Its behaviour must not change.

Today the panel holds its name and earning labels and its icon as fields typed with unclear package-qualified names. `init` casts the results of `root.getItem("nameLbl")`, `"earningAmount"` and `"img"` to those same names. The refresh logic calls `setTouchable` on `sellButton` with `d.b.b.g.a.j.disabled` when `available <= 0`, and with `.enabled` otherwise. When a material is selected, the code takes a `d.b.b.g.a.c.q` from `UiTextureCache.getRegion`. It then queues `a_2.b(a_2.c(1.2f, 1.2f, 0.125f, s.f), a_2.c(1f, 1f, 0.125f, s.f))` on the icon as a brief pulse.

The problem is readability and keeping in step with the rest of the code. The same types are being renamed across the UI scripts: `Label`, `Image` and `Touchable` from scene2d, `SpriteDrawable` for the cached region, `Actions` for the action factory, and `Interpolation` for the easing. If this panel keeps the old names, it stops matching its siblings and probably stops resolving once the shared types change. So I map each reference to its scene2d counterpart, using the same mapping the warehouse panel and resource request script use.

This file writes these types fully qualified inline rather than importing them. I keep that style and spell out `com.badlogic.gdx.scenes.scene2d.ui.Label` and the rest. I could switch to imports, as `WarehouseItemPanel` does, but that would also touch the import block and widen the change for no behavioural gain. I only touch type and owner names. The member names on them stay as they are: `nameLabel.a(...)`, `Actions.b`, `Actions.c` and `Interpolation.f`. Those members are unclear, and I still need to confirm that each one resolves against the renamed classes with the same arity and meaning. The scale values 1.2f and 1f, the 0.125f duration, and the `setOrigin(1)` calls all stay as they are.

Some details need checking. `UiTextureCache.getRegion(m.getName(), true)` must now declare a `SpriteDrawable` return type. `ImageActorUtils.applyItem` must accept an `Image` and that drawable, as it does in the resource request script. Those helpers are probably being updated in the same sweep, but I still need to look. The null check on `src` stays, so a material without a cached texture still leaves the icon's drawable untouched. `icon.clearActions()` still runs before the new pulse is queued, so the pulses do not stack when the player switches materials quickly. In the disabled path, the slider max and value and the visibility of `amountRoot` are set the same way as before.

A test should mostly show that nothing moved. With zero items held, the sell button should not be touchable, it should be tinted red, the slider value should be 0, and the amount row should be hidden. With one or more items, the button should be touchable with its tint reset, the slider value should be 1, and the row should be visible. Selecting a material should set the upper-cased title on the name label. It should also leave exactly one scale action on the icon.